The chat screen and the pieces that launch sub-screens for it share activity request codes as bare numbers: 9001 for the multi-photo picker, 3015 for special video, 3021 for the PDF browser and 15 for forwarding. The launching code and the result handler each repeat these literals, so nothing ties a launch to the branch that handles its result, and a typo in either place would silently break that flow. I want each of these request codes to have a single shared definition used everywhere, with no change in behaviour.

Right now BaseChatActivity's onActivityResult compares requestCode against 9001, 3015, 3021 and 15. The values are set far away. ChatBottomBarFragment starts the multi-pick intent with 9001 in two places, the PDF browser with 3021 and SpecialVdoActivity with 3015, always through fragAct, so the results land in the host activity. CoreChatAdapter's startActForward launches ForwardMsgActivity with 15. These numbers only match because people keep them in sync by hand, and the comments in the fragment and the adapter repeat them as well.

I'll put named constants for these four codes in ConstantsUtil, in the utils package, and use them on both sides: the onActivityResult branches, the fragment's startActivityForResult calls and the adapter's forward launch. A shared utility class fits better than private constants in the activity, because the fragment and the adapter start these activities through fragAct and mAct and need the same values. The constants must keep exactly the current numbers. Any activity or code path I don't update that still uses a literal has to keep matching. The comments that quote the raw numbers should name the constants instead, so they don't go stale. The fragment comment also mentions 3014 for the TV request. I still need to check how the TV launch and its handler are keyed, and probably bring them into line the same way, but I'll keep this change to the four codes above.

The logic inside each branch stays as it is, including the resultCode checks and the all_path, pdf_path and specialVdo extras. A test should check that each constant still equals its old value, that every launch site and its onActivityResult branch use the same constant, and that a result for the forward request still finishes the activity.